Model classes such as RegDataReplyRates reach the default validation context and the class delta policy through casts via Object. The compiler cannot check these, so a type mismatch only appears at run time as a ClassCastException. The types should line up so these calls are checked when the code is compiled.

Today `validate(String, NMVersion)` builds its `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with the result of `context.getPolicy("_atfcm_RegDataReplyRates")`, casting it through Object to `ClassDeltaPolicy`. The hop through Object defeats the compiler: any cast compiles, and a wrong type only fails at run time. The fix belongs at the source. The iem default context has to be assignable to the engine's `ValidationContext`, and `getPolicy` has to return something a `ClassDeltaPolicy` variable accepts, probably through a generic or narrowed return type. Those type changes live elsewhere and still need a check. Once they are in place, the casts can simply go, in this class and in every sibling model class that follows the same pattern.

The null check on `classPolicy` stays as it is. The policy key literal here stays too, since its comment requires it to match TYPE_ID. Behaviour should not change. Tests should confirm that `validate(identifier, version)` gives the same result as before. They should also show that delta still takes the default path when no class policy is registered, and compares only the listed attributes when one is.